The handler in the main application class that reacts to incoming "app" topic messages picks what to refresh by comparing the message type against bare numbers: 22, 23, 20, 2, 5, 7, 21 and 600. Nothing near them says what each number means, so the code is hard to read and easy to break. I want every one of these checks to use a named value from the shared command definitions, so the intent is clear and stays in step with the rest of the codebase. The app's behaviour must not change at all.

Today, for an "update" command on a topic ending in "app", the handler runs an if/else chain on messageInfo.getType(). Type 22 refreshes the TV list through remotePresenter.getMyTvList. Type 23 refreshes the air list. Type 20 refreshes the remote list. Type 2 asks devicePresenter for sectors. Type 5 asks monitorPresenter for cameras. Type 7 asks devicePresenter for devices. Type 21 asks healthPresenter for the health device list. Type 600 shows the other-login dialog, but only when the stored telephone equals the message data and the device code differs from this app's id. The "app" command branch makes the same 600 check again. None of these numbers carries its meaning, and 600 appears twice, so the two copies could drift apart.

I will refer to named constants in Cmd from the device base module, which needs a new import. Cmd already holds remote-type constants such as REMOTE_TYPE_AIRC, so the shared definitions belong there rather than in private constants on this class. I will use PROFILE_TYPE_MY_TV, PROFILE_TYPE_MY_AIR, PROFILE_TYPE_REMOTE_CONTROL_NEW, PROFILE_TYPE_SECTOR, PROFILE_TYPE_CAMERA, PROFILE_TYPE_DEVICE, PROFILE_TYPE_BLE_DEVICE and SYSTEM_MSG_LOGIN. I will keep the if/else chain instead of turning it into a switch. The 600 branch has extra conditions on telephone and device code, so it does not fit a plain case label, and leaving the structure alone keeps this a pure renaming.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 22, 23, 20, 2, 5, 7, 21 and 600. If any differs, or if two share a value, a message quietly goes to the wrong presenter or never reaches one. I still need to open Cmd and check every value and that they are all distinct. They probably have to be compile-time constants as well. I also need to update both occurrences of 600, not just the first. The compound login condition, including its order of evaluation, stays exactly as it is. This is part of a wider sweep that replaces magic numbers across the app, so other files get similar edits.

A test should send messages with each of the seven presenter types on an "app" topic with cmd "update" and check that the matching presenter method is called with the message's gwid. It should also cover type 600 under both the "update" and "app" commands: the dialog appears only when the telephone matches and the device code differs, and not otherwise. A small check that the Cmd constants equal the old numbers would catch a bad edit to Cmd later.